On the lead-list screen, the "accurate" tab shows the new-lead list instead of the accurate-lead list. The "done" tab adds a view that was never created, so opening it shows nothing or fails. Each tab should show its own list: accurate leads on the first tab, enquiry leads on the "done" tab.

In TabClewActivity the radio-button handler starts an embedded activity through the local activity manager the first time a tab is chosen. It keeps that activity's decor view and reuses it on later visits. The wait tab runs under the id "accurate" but builds its intent from NewClewActivity, so the wrong list appears. The order_title_rb_done branch only clears doneFirst and then adds doneView. Nothing ever assigns doneView, so it is probably null on the first visit.

I am keeping the existing once-only pattern. I will point the "accurate" intent at AccurateClewActivity. On the first "done" visit I will start EnquireClewActivity under a new "enquire" id and store its decor view before doneFirst is cleared. Both activities exist in the same clew package. A test should switch to each tab and check which activity class backs the view. It should also check that a second visit reuses the view instead of starting the activity again.